The view callback fired when a first page comes back with no results is called showLoading. None of its implementations show a spinner. They clear the list and show the "no results" message, so the name misleads readers. Rename it so it says what it does, across the interface, its implementations and its callers.

In ModelView, the hook that callbacks such as AwardListCallback, CollectCallback, VideoSearchCallback and CommentListCallback call when page < 2 and the list is empty is showLoading. Every implementation treats it as the empty state. PraiseFragment clears praiseAdapter and shows "no awards". CollectFragment and SearchInputActivity clear their adapters. WinningMoreActivity shows its empty text and sets isEnd=1. WinningActivity's version does nothing. Several comments exist only to explain that "loading" really means "no results", which shows the name is wrong. Keeping the name and adding more comments would leave the trap in place.

I'm renaming it to showEmpty in the interface, every implementer, the four callbacks, and internal calls such as onModelReceived's else branch. The comments that apologised for the old name can be trimmed. Behaviour doesn't change. The risk is a missed implementer, and since the method carries @Override and is abstract in the interface, compilation should catch that. A test should check that an empty first page calls showEmpty and clears the adapter, while a later page goes to onModelLoaded.